Data-binding variables across the app are set with hard-coded numeric ids such as 15, 37 and 59. Those ids are generated and can shift whenever layouts or variables change. A shift silently binds the wrong variable or none at all. Every call should refer to its variable in a way that follows such changes.

In the community chat adapter's bind, the item is passed through binding.setVariable(15, communitiesItem), with only a comment saying which layout variable 15 is supposed to be. The generated id table is rebuilt whenever a data-binding variable is added, removed or renamed anywhere in the module. A literal like 15 can then point at a different variable. setVariable only reports whether the binding accepted the id, so a mismatch fails quietly at runtime instead of breaking the build. The fix is to import com.belneza.BR and pass BR.community. The generated constant tracks the layout's variable name, and a rename or removal turns into a compile error.

I could call the typed setter on the concrete binding class instead. That changes more code, so the BR constant stays closer to the existing setVariable shape. Every other setVariable call with a literal needs the same swap. Some of them use names that differ from their comments, for example BR.fantasyMatch where the comment says "match" and BR.lastPosition for the country list's last-item flag. I should check each name against its layout's variable declarations. Any comment that still quotes a number, like the "16" and "59" ones, needs updating. A test should bind a sample item and check that setVariable returns true and that the expected views render the item's data.